The notification code in the watch button service builds its notifications through a builder with unclear one- and two-letter method names and an unclear actions field. Nobody can tell at a glance which call sets the title, the icon, the colour or the custom layouts. I'd like it rewritten on the standard support-library notification builder so it reads clearly and can be maintained. The notifications must look and behave exactly as they do now: the same text, icon, colour, timestamp setting, custom layouts and a single refresh button.

Today NotificationUtils keeps a single shared builder of type eq.c and creates it lazily with the context and CHANNEL_WATCH_SERVICE. Two paths use it. The plain text path calls e, f, aH, aI and B. Below Android N it sets the app name and then the content, and from N on it sets only the content. The custom path clears the Kd field and then calls a and b with the small and large RemoteViews, aH, aI, a with the refresh icon, label and intent, a with a new eq.e, and B(false). The code comments and argument types are the only clue to what each call does. That is the whole problem: the behaviour is probably fine, but the file can't be read or reviewed.

My reading of the calls is this. e is the content title and f the content text. aH is the small icon and aI the accent colour. B(false) turns off the timestamp. The a and b taking RemoteViews are the collapsed and expanded custom views, and the three-argument a adds an action. Kd is the action list, since the comment says actions would pile up without clearing it. eq.e is the style. Next to custom content views I take it to be the decorated custom view style, but I want to confirm that on a device before relying on it. Each of these maps directly onto a named NotificationCompat.Builder method, and the two-argument constructor with a channel id also exists there.

The custom path reuses one builder on purpose and has to clear earlier actions. I could stop that by creating a new builder on every call. But the comment on the plain path says the builder is kept deliberately, so I'd rather not change that lifecycle now. The support builder exposes its action list as mActions, so clearing it keeps the current behaviour. That field is marked as restricted in the library, so lint may warn about it, and I should accept or suppress that knowingly. The version split on N has to stay exactly as it is. Other places in the project that import com.solrerio.eq still need a look, and the build needs the support library dependency that has the channel-aware constructor.

A test should build both notifications on an SDK below N and on one at N or above. It should check the title and text in each case, the small icon, Color.BLACK, and that showWhen is off. For the custom path it should call the method twice and check that exactly one action remains, that both custom views are set, and that the style is the decorated custom view style.